Composables across the app resolve their Koin-backed view models through a private helper, ComposeHelpersKt.obtainViewModelByKey. They should go through Koin's own Compose view-model resolution instead, so resolution matches the library's behaviour and the app no longer depends on its own copy.

Today, when defaults are evaluated, this composable does the following. It locates the store owner and builds the default extras. It reads the current Koin Scope from the composer and calls ComposeHelpersKt.obtainViewModelByKey with the StateMachine class, the owner's source, the key "COMMUNITY", the extras, the scope and the factory. The result is cast to StateMachine. Other screens make the same kind of call, and one of them (RangeChecker) uses ComposeHelpersKt.resolveViewModel.

I'm switching the call to org.koin.viewmodel.GetViewModelKt.resolveViewModel. That function takes one more argument, placed after the extras, and I pass null for it. The arguments around it keep their order: class, store source, key, extras, then scope and factory. The "COMMUNITY" key must be kept, so repeated compositions under the same owner still get the same StateMachine.

The same edit applies at every call site, along with the import. A test should check that the "COMMUNITY" key and the factory still yield the same instance per owner. What the extra null argument means in Koin's signature still needs a look.